Giving a zombie, or any mob without an attack-speed attribute, Sugar Rush, Frenzy or Predator crashes the effect's start and expiry handlers. These effects should apply and wear off cleanly on such mobs. Sugar Rush should still raise their movement speed.

Today the start and expiry procedures for Sugar Rush, Frenzy and Predator call m_21051_(Attributes.f_22283_) and then call m_22111_ on the result without checking it. A mob like a zombie has no attack-speed instance, so that lookup probably returns null and the handler throws. In Sugar Rush's case the movement-speed part runs before that lookup, at least on expiry. The fix is to check the attack-speed instance for null before touching it, in all six handlers. The UUIDs and modifier values stay as they are. I keep the same lookup style rather than reworking it, so each guard stays a small local condition.

In the effects test, a zombie should receive each of the three effects in turn. Removing it afterwards should report that it was active. Then a fresh Sugar Rush should still multiply its movement speed, and the check is 0.23 × 1.15 within 1e-9. That proves the guard does not skip the f_22279_ modifier.